Several methods in ScriptureDatabase use local variable names that say the wrong thing. A variable called `where` holds a full SELECT statement, `getBookid` and `getText` read like method names, `doesExist` in `isFavorite` actually means "is marked as favorite", and `firstColor` in `searchVerses` is really the highlight font colour. There are also small leftovers, such as a needless null assignment and an oddly split string. These make the query code harder to read and review. The goal is clearer names and tidier code, with exactly the same behaviour and SQL.

Several methods build an SQL string and pass it to `rawQuery`. They name that string inconsistently. In `getSubheading` and `getNoteText` it is called `where`, even though it holds the whole `SELECT ... FROM ... WHERE ...` statement and not just a where clause. In the book-id lookup it is `getBookid`, and in the commentary lookup it is `getText`. Both read like method names. A reader scanning these methods has to stop and check what each variable really contains. I want one convention: a variable holding a full statement is called `query`.

`getSubheading` is the exception. It already uses `query` for the `CREATE TABLE IF NOT EXISTS cabezales` statement that runs first. Reusing `query` for the SELECT would work, since the CREATE string has already been executed. But it would make one name mean two statements within a few lines. I'm calling the SELECT `select` there instead, and keeping `query` for the DDL. Both still end up in the same `execSQL` and `rawQuery` calls.

In `isFavorite`, the boolean `doesExist` is misleading. The existing comment says the result is true only when `bis` equals "1", and a missing row gives false. So the value means "is a favorite", not "the row exists". Renaming it to `fav` makes the name match what is returned. In `searchVerses`, `firstColor` is the colour placed in the `<font color=...>` tag of the highlight markup, while `bg` is the background. `fontColor` says that directly. I can't use the name `query` anywhere in `searchVerses`, because that is already the method's parameter holding the search term. The only rename there is `firstColor`; the other edit is the dropped reset of `textMatch`.

Two small cleanups come along. Inside the `searchVerses` loop, `textMatch = null` runs right before `textMatch` is assigned from `text.replaceAll(...)`, so it does nothing. Removing it changes nothing, because the variable is always written before it is read in each iteration. In `deleteNote`, the where clause is built as `"_id" + " = " + _id`. Writing it as `"_id = " + _id` produces the identical string with one fewer concatenation.

This is purely a naming and readability pass. Every SQL string must stay character-for-character the same, and every cursor handling path and return value must be unchanged. I'm deliberately leaving the surrounding logic alone, including how strings are assembled, the `'|'`-joined note format, and the subheading table creation. Those are separate concerns and would make this change harder to review. All the renamed identifiers are local variables. The method signatures stay the same, so no callers need to change. Still, a quick search is worthwhile to confirm none of these names are reused in a way a rename could collide with.

For verification, existing behaviour is what a test should pin down. `getSubheading` should still return null when `cabezales` has no matching row, and should still create the table when it is missing. `getNoteText`, the commentary lookup and the book-id lookup should return the same values for known rows. `isFavorite` should be true only for `bis` of "1", and false for other values or a missing id. `deleteNote` should remove exactly the row with the given `_id`. `searchVerses` should produce the same highlighted HTML, with the background and font colours in the same positions, for a case-insensitive match. A compile plus these checks should be enough to show the rename is behaviour-neutral.